The push-source tree adapter no longer lines up with the shared tree-chart adapter contract. Its overrides use hook names the base class no longer has: restoring state, building the state map, the per-node colour, and binding a row view. It also calls the old position accessors on push sources and the old node-adding call on the tree builder. As a result it fails to build alongside the other adapters, which already follow the common naming. It should implement the same hooks under the same names as the other adapters, with no change in what the push-source list shows or how it orders and colours rows.

Right now the adapter overrides restoreState (deliberately empty), buildNodeMap (always returns null), getRowColor and bindView. It creates its rows by inflating the push-source row layout and passing that view to bindView. When it walks the sources, it skips any source whose getPosition() is negative but still walks that source's children. For the extra "Veldefen Notify" source, it sets the position to mainSources.size() and fixes the id at 1111. The quote list adapter now overrides applyState, buildState, getNodeColor and updateView, so those are clearly the hook names on TreeChartAdapter. Because every override here is annotated with @Override, the old names stop compiling instead of failing silently. That is why the fix has to be a rename to the shared names and not extra methods kept next to the old ones.

So I rename restoreState to applyState, buildNodeMap to buildState, getRowColor to getNodeColor and bindView to updateView. I keep the bodies exactly as they are: applyState stays empty and buildState still returns null. The row-creating method has to call updateView, otherwise it would reach a method that no longer exists. On the model side, the push source accessors are now probably setPriority and getPriority, and the tree builder's insertion call is probably addNodeAtLevel. I'll switch to those and check their signatures, in particular that addNodeAtLevel still throws NodeAlreadyInTreeException, because the existing catch depends on that.

The semantics I need to keep are the ">= 0" test on priority, so that negative entries still get no node of their own while their children are still walked, and the Notify source placed after the existing main sources. Other subclasses of TreeChartAdapter and other callers of the position accessors probably need the same rename, so I'll look for leftovers. A test should build the tree from a source list that includes a negative-priority parent with children. It should assert which nodes appear, that the Notify source gets priority equal to the main-source count and id 1111, and that row colours and views come out as they did before.